Capturing a receipt in the camera preview screen does not reliably produce a picture. The capture button relies on the camera's takePicture callback to supply the image data. Some cameras, including the Robolectric camera used in our tests, pass that callback an empty array, so an empty receipt.jpg is written and the receipt screen has nothing to show. Pressing capture should always save a real, viewable JPEG of what the preview shows and return RESULT_OK, so the receipt flow works on any camera and can be tested end to end.

Right now the capture handler calls camera.takePicture with a PictureCallback and writes the byte array it receives directly to getReceiptFile as receipt.jpg. It then sets RESULT_OK. That only works if the callback's data is an encoded JPEG. When the camera supplies an empty array, which Robolectric's does, the activity still reports success, but the file it leaves behind cannot be decoded, and ReceiptDetail's showReceipt ends up with a null bitmap.

The data I can count on is the preview itself, so I'll use setOneShotPreviewCallback and take the next frame. The frame is NV21 by default, and it is not a JPEG, so I have to encode it myself. NV21 begins with a full-resolution luminance plane of width × height bytes, with the width and height read from getParameters().getPreviewSize(). I'll expand each Y byte into an opaque grey ARGB pixel, build a Bitmap, and compress it to JPEG at quality 90 into the same file. The result is grey, but that is enough for a receipt. I could use YuvImage instead, but it assumes the chroma plane is there and correct, and I'd rather touch only the luminance. The output file and the result handling stay the same. I'll update the class comment to say the picture is the next preview frame.

Edge cases: the loop only reads the first width × height bytes, so a frame shorter than that would fail. ReceiptDetail also needs a look, because decodeFile may not work under Robolectric. A test should capture, check that RESULT_OK is returned, and check that receipt.jpg decodes to a bitmap of the preview size.